Every caller of FragmentBuider has to cast the result of build() to the fragment or dialog class it already passed to newInstance. The tree-user view model's uiData also delivers its success payload untyped, so screens need an unchecked cast to List<TreeUnBindUserModel>. A wrong cast only fails at runtime. Builder results and this payload should carry their real types so these casts can go.

Right now build() hands back a general fragment type, so this screen writes "as SelectSeriesRoleDialog" and "as HintInfoDialog" just to call setListener and setOnHintListener. The uiData observer checks `data is List<*>` and then casts to List<TreeUnBindUserModel> under @Suppress("UNCHECKED_CAST") before calling addToList. The type is known at the call site, in the class literal and in what the view model emits, but it is lost along the way. I'd rather carry the class's type parameter through the builder into build(), and type showSuccess by its payload, than keep adding casts or wrap each call in a helper.

Once those types flow through, the casts in this file come off. The `is List<*>` check can probably stay as a plain guard. The same cleanup applies to TreeUserManagerActivity, PointStoryHeadFragment and ConnectFriendsNewActivity, and other FragmentBuider callers still need a look, including Java callers. The compiler does most of the checking here. A test should confirm that the list still reaches addToList, that the error path still clears isRefreshing, and that both dialogs still get their listeners.